Static initialization of IndexedRuleSet fails when its packed tables are empty. The key table is an empty string today, yet its unpacking loop always runs once and reads eight characters, so the class fails to load. The string-chunk loop would fail the same way on empty input. Empty tables should leave the arrays as they are, and non-empty input should decode exactly as before.

The static block unpacks two tables. For the long keys, `packedKeys` is "" and `packedKeysLength` is 0. The loop is a do/while, so its body runs before the check: it calls `substring(0, 8)` on an empty string and throws, and class initialization fails. The string table has the same flaw. Its outer loop is `while (true)` with an exit check only after the first chunk, and the inner XOR loop is also a do/while, so a zero-length chunk would still index `chars[0]`. The cause is that every loop assumes at least one item.

I'll make each loop test its condition first. The key loop becomes `while (pos < packedKeysLength)`, the inner loop `while (i < chars.length)`, and the outer loop `while (packedLength > 0)`. An `if` guard or a try/catch would also work, but a test-first condition keeps the iteration count honest and changes nothing for non-empty input, because there the first check passes anyway. On empty input, `longKeys` and `strings` keep whatever they were allocated with, so any readers of those arrays probably still need a look. The same pattern appears in several other classes and should change the same way. Tests should check that the class initializes with empty tables and that non-empty tables decode to the same values as before.